On the manage-facility screen, removing a member from the owners list takes them off the team on the server, but the members section above it still shows them until the screen is reopened. Both sections should show the removal at once.

Today OwnersViewModel.remove hands the removal to runOwners. That launches a coroutine in the view model's scope which calls removeFacilityMember and then refreshes only the owners lists. The members section belongs to OwnerManageViewModel and holds its own members state. That state is loaded separately, and nothing tells it that another section changed the team, so it keeps the stale entry. I want runOwners to return the Job it launches, or null when there is no facilityId. Then remove can attach invokeOnCompletion and fire a callback once the call is over. The manage screen sets that callback to a reload of the members list on OwnerManageViewModel.

I'm choosing a plain Runnable hook over having one view model hold the other, so the owners code stays unaware of the manage screen. OwnerManageViewModel already reloads members inside removeMember. I'll pull that into a shared loadMembers, which removeMember and a new public reloadMembers both use. The completion handler fires even if the removal fails, and that's harmless: reloading then just shows what the server actually has.

The test should wait until no text on the screen starts with "Manager Person". That covers both lists, instead of a count that drops by one.